The app-wide provider that holds the settings, the logged-in user and the chosen location keeps its own private Gson code to save and reload them from shared preferences. The rest of the app uses the shared conversion helpers in the utility extensions, so the same data is turned to and from JSON in two ways, and callers such as the splash screen also write "settingData" themselves. The provider should use the common helpers, so that saved settings, user and location are always written and read the same way.

Right now the provider has a private static load(key, cls) that reads the string from SharedPref and parses it with a new Gson instance. setSettingModel writes with a new Gson().toJson. getSettingModel, getUserDetails and getUserLocationInfo all go through load. This is a second, private copy of the conversion that the extensions file in the utility package already offers. So I am replacing both directions with calls into ExtensionsKt: convertStringToObject takes the preference key and the class, and objectToString does the write. I am not keeping a thin private wrapper around them, because that would only hide the shared path again. I still need to check that convertStringToObject's signature, when called from Java, accepts a key and a Class and returns the typed object.

The main edge case is an empty or missing preference. Gson's fromJson on "" gives null, and the getters rely on that null to mean "nothing stored". The helper probably behaves the same, but I need to confirm it does not throw on a blank value. getUserDetails keeps its own isEmpty check before parsing, so once "userData" is deleted it still returns null. That means ProfileFragment's logout no longer has to clear userDetails by hand. setSettingModel already persists its value, so the splash presenter's separate SharedPref.save of "settingData" is redundant and can go.

A test should set the settings through the setter, build a fresh provider, and get back an equal object. With empty prefs, all three getters should return null without throwing. After "userData" is deleted, getUserDetails should return null even if it returned a cached value before.